The client-side effect handlers pick effects by raw integer codes: 3, 4 and 8 for impact types, and 5 for the supernova distance falloff. It is hard to tell which effect each number means, and a renumbering or a typo would silently break the black hole accretion visuals. The wanted outcome is for these checks to refer to the payload's named effect types, with no change in behaviour.

Today `SupernovaAccretionRenderer.receive` returns early when `fxType()` is 8 or 3. It then ignores anything that is not 4. For a 4 it resets state, records the centre and start tick, and adds a little trauma. The trauma is scaled by `SyneNorCinematicEngine.distanceFactor(5, …)`. The 5 there is a cinematic event id, not an impact type. It just picks the wider supernova near and far radii, and nothing in this file says so. The same raw numbers are spread across the post-FX manager, the debris renderer and the cinematic engine's switch. I am giving the payloads named constants and switching all those sites together. Here, 3 becomes `TYPE_SUPERNOVA`, 4 becomes `TYPE_BLACK_HOLE`, 8 becomes `TYPE_SUPERNOVA_IMPACT`, and the 5 passed to `distanceFactor` becomes `CinematicFxPayload.EVENT_SUPERNOVA_COMPRESS`. That means one new import of `CinematicFxPayload`.

I could wrap the call in a helper like "supernova distance factor", but a constant matches how the engine's own `distanceFactor` check is being rewritten. It also keeps one source of truth. The early return for 8 and 3 is redundant, since anything but 4 already returns. I leave it alone so the logic stays the same. The constants must keep the old values exactly. The cinematic switch needs compile-time constants for its case labels, so they have to be `static final` primitives. A test should pin that each constant equals its old literal, and that a black-hole payload still activates the renderer while other types do not.